Two things about how contact feature labels are produced need fixing. The QWER keyboard row-mashing score features for last name and company are bucketed as entropy values, but they are proportion-style scores, so their labels come out wrong. Separately, the label formatters for ranges, minimums and equality can be called from several threads at once. They share one number formatter, so concurrent calls can produce garbled labels. Labels should be correct and stable in both cases.

The enum builds each feature through PropertyFeatureBuilder, and the bucket scheme comes from setScope. The lastname and company entries that use FeatureType.QWER_KEYBOARD_ROW_MASHING_SCORE with ValidationCheck.BUCKETED are scoped to FeatureBuckets.ENTROPY. A mashing score is a proportion, so it should use FeatureBuckets.PROPORTION. The sibling keyboard-score features, such as the ASDF variants, probably already use that scope, but I still need to check them. Changing the scope changes the bucket labels these two features emit. Anything that stores or compares those labels, such as trained models or fixtures, needs a look.

formatInRange, formatAtLeast and formatEquals all call format directly on the shared decimalFormat. DecimalFormat keeps mutable internal state and is not meant for concurrent use. These instance methods are reachable from any thread, so two threads can corrupt each other's output. I plan to send all four calls through one private static helper that synchronizes on decimalFormat and returns the formatted string. I could use a ThreadLocal or build a new formatter on each call, but the work inside the lock is tiny. Keeping the existing formatter also keeps its rounding behaviour, so 0.501 and 0.499 still share the "=0.5" label. A single helper means a future formatter can reuse the lock rather than repeat it.

Tests should check that the two keyboard features now use proportion buckets. They should also run many threads calling the three formatters with assorted values and assert that every label matches the single-threaded result.